Memos vanish when records are saved. The file written by 保存 has only four columns: date, type, duration and calories. 開く already reads a fifth memo column when one is present, but nothing ever writes it, so saving and reopening loses every memo.

Saving also uses the platform's default character set, while opening reads UTF-8. On a machine whose default is not UTF-8, the Japanese text may not come back correctly.

Saving and reopening should give back exactly the same records, memos included, on any system. The file menu's save and open paths also need automated test coverage.

Today saveToFile opens a FileWriter with no charset, so it writes in the platform default. It writes a four-column header, then rebuilds each row from the display text of recordListView. It pulls date, type, duration and calories out of the "日付: ..., 運動の種類: ..." strings and joins them with commas. The memo in parts[4] is never written. handleOpen reads with UTF-8 and picks up a fifth column when present, so the reader is ahead of the writer. The fix belongs in the writer.

The charset part is simple: I pass StandardCharsets.UTF_8 to the FileWriter constructor so both sides agree. I also drop the comment that warned about the mismatch. For the memo, I add メモ to the header and write a fifth field. I don't reuse the split-based parsing the other fields use. An empty memo leaves nothing after "メモ: ", so indexing into a split result there probably fails. A memo containing the field separator would probably be cut short. Taking everything after the first "メモ: " in the entry avoids both problems and gives an empty string for an empty memo. The TOTAL row stays as it is, taken from the label text.

I also want tests for the file menu, and that is the harder part. The OS file dialog cannot open under Monocle. So I use Mockito's mockConstruction on FileChooser, making showSaveDialog and showOpenDialog return a chosen file. getExtensionFilters must return a real observable list, because the handlers probably add filters to it and a mock's default null would break them. Construction mocking is scoped to the thread that opens it. So I look up the MenuBar, find the item by text and fire it, all inside the same FX-thread block that holds the mock.

The save test adds two records and types a memo before the second. It saves to a chooser answer of "log" and expects "log.csv" on disk. It reads that file back as UTF-8 and checks the header, both rows (one with an empty trailing memo), and "TOTAL,,60,476.00". It then runs 新規, opens the file again, and checks that the list equals the snapshot taken before saving.

The open test feeds a hand-written file. One row has only four columns, the rows are out of date order, and a bogus TOTAL row claims 999. It checks several things:
- The four-column row shows an empty memo.
- The TOTAL line is ignored and totals are recomputed to 60分 and 515.66kcal.
- The per-day list and chart aggregate 2026/12/02 across two rows and come out in date order.

The failure path matters as well. A file holding an invalid UTF-8 byte (0xff) should raise an error alert and leave the existing records and totals alone. The alert probably blocks in showAndWait, so in that test I fire the menu asynchronously and wait for FX events. Then I find the dialog pane and check that its text starts with "ファイルの読み込み中にエラーが発生しました: ". I close it with OK and assert that one record and 30分 / 343.00kcal remain. The test needs new imports for Mockito, TempDir, Files, FileChooser, MenuBar and WaitForAsyncUtils.